The back button on the messages screen uses a click listener named MessagesClickListener2. The name says nothing about what it does, and it is easy to confuse with MessagesClickListener. The listener should be renamed to describe its back action, so the code is easier to read and maintain.

In onViewCreated, MessagesFragment attaches a MessagesClickListener2 to the header_back view. That class holds the fragment, casts requireActivity() to MainActivity and calls goBack(). Nothing in the name "2" tells a reader this is the back action, and it sits right next to MessagesClickListener in the imports. I want to rename the class to MessagesBackClickListener, including its constructor, and update the import and the construction site here. I am keeping its behaviour exactly as it is, including the MainActivity cast that the class comment notes. I prefer this rename over folding the logic into an inline lambda in the fragment, because it keeps the listener style that the other listeners in app.listeners use.

Because the class file moves, every other reference to MessagesClickListener2 across the project has to change too. Those probably need a search to confirm nothing else uses the old name. No new behaviour needs a test. The build compiling and the back button still calling goBack() is enough to confirm the rename.